When clearing malfunctions in MalfunctionListDialog, the background work finishes with a success callback and an error callback that repeat the same cleanup: resetting `clearPending` and dismissing the progress dialog. The completion handling should be written once so both outcomes cannot drift apart.

Right now the `Single` built from the clear operation runs on `Schedulers.io()`, comes back on `AndroidSchedulers.mainThread()`, and is subscribed with two `Consumer` lambdas. Both do exactly the same thing: set `clearPending = false` and call `progressDialog?.dismissDialog()`. Whether the single emits `true` or fails, the handling doesn't change. Keeping two identical blocks invites one being edited without the other, and then an error could leave the dialog stuck or `clearPending` set.

Since this is a `Single`, I can subscribe with a `BiConsumer` that receives the value and the throwable together and ignore both parameters. It runs exactly once, on either success or error, which gives one path instead of two copies. I'd rather do that than pull the lines into a helper, because the helper would still need two call sites. The cleanup still happens on the main thread either way. I need to import `io.reactivex.functions.BiConsumer`; `Consumer` is probably still used elsewhere in the file, so I should check before touching that import. A test should make the single fail, then confirm that `clearPending` becomes false and the progress dialog is dismissed, just as on success.